This descriptor-holder class for the property/offer messages cannot be built against the standard protobuf-java library. It refers to protobuf types and methods by short, unclear names such as Descriptors.f, Descriptors.a, com.google.protobuf.i0.f, com.google.protobuf.s.c and com.google.protobuf.v, and calls methods like m(), r(), t() and c(). None of these exist in the public API. The class should use the library's real, readable types and methods, with the same message layout, field-accessor names and custom-option registration as today, so the project compiles and can be maintained.

Today PropertyProto3 builds a file descriptor from a serialized-descriptor array plus two dependencies: CommonProto.descriptor and something reached through com.google.protobuf.s.c. From that file descriptor it pulls twelve top-level message descriptors by index (0 through 11). It pulls several nested ones by index 0 or 1 under offer type, deposit, utilities, agent and percent. Each descriptor is paired with an accessor table built from an array of field names. A static block then creates a registry, adds FieldOptionsProto.doc and FieldOptionsProto.required, and re-resolves the file descriptor so the custom options are picked up. The logic is sound, but every protobuf reference uses names the public protobuf-java API does not have, so nothing here links against the normal runtime.

Working from how each name is used, I can map them. Descriptors.f is called with a string array and a descriptor array, then asked for message types, so it is FileDescriptor with internalBuildGeneratedFileFrom and getMessageTypes. Descriptors.a is cast from those lists and asked for nested types, so it is Descriptor with getNestedTypes. The i0.f type is built from a descriptor and field names, which is GeneratedMessageV3.FieldAccessorTable. The registry type v, with c taking an extension, is ExtensionRegistry with add. The static t(fileDescriptor, registry) call is internalUpdateFileDescriptor. The dependency s.c is probably the well-known empty.proto descriptor, given that the messages use "free"/"included" marker types, so I will use EmptyProto.getDescriptor(). I need to confirm that against the proto imports, because a wrong dependency only fails at class load.

I will keep the file's existing style of fully qualified names rather than adding imports. That keeps the change a pure renaming, easy to review side by side with the sibling classes, which get the same treatment. For the registry I will call ExtensionRegistry.newInstance(). The obvious reading of the current code, a no-arg constructor, does not work on the real class, because its constructor is not public.

What must not move: the dependency order in the descriptor array, every get(n) index, the parent each nested descriptor hangs off, and every field-name array. That includes the odd blank table whose entries are all empty strings, and the empty arrays for depositFree, included, person and commissionFree. The serialized descriptor string stays as it is. The comment about re-resolving with custom options stays true, and the order still holds: accessor tables are created before the update call, as today.

Other descriptor classes in the project use the same short names, and each needs the same mapping. In each one I need to check every call site, including registry calls, not just the declarations, since a stray c( on an ExtensionRegistry will not compile. Other dependency handles, such as the b2.o used next to the address messages, map to different well-known files. That one looks like WrappersProto, so each needs its own check rather than a blanket substitution.

A test should force PropertyProto3 to initialize and confirm that no exception escapes the static block. It should check that the file has twelve top-level message types and that the nested descriptors sit under the expected parents. It should also check that the FieldAccessorTable instances can be ensured against their message classes without missing-field errors. Finally, after the update call, it should read the doc and required options on at least one field, to show the extension registry took effect.